In the main menu, the entry that opens the application log is held in a field named for a license, although its comment, its "mnsl" label and its handler all show the log text. The misleading name makes the menu code harder to follow and invites mistakes when someone edits it. The field names should match what each entry does.

In MainMenu the field licenseItem is built from the "mnsl" label with "..." appended and sits between the restart and about entries. When it is chosen, the handler opens a WrappedTextForm titled with "mnsl" and filled with Log.getLogText(). The Javadoc above the field already calls it the item that shows the log text. Only the identifier disagrees, so I rename it to logItem everywhere it is used: the declaration, the constructor, the addElement call and the eventSource comparison in the handler. Behaviour stays exactly the same. The label key, the menu position and the form that opens do not change.

The same cleanup is under way in PlaylistEditor. There the buttons for "seac" and "seed" become copyButton and editButton, and the comment on the state-1 entry is updated to match, so the menus read consistently. The field is private, so nothing outside the class refers to it, but I still need to check for stray mentions in comments. Since this is a pure rename, the test that matters is that selecting the log entry still opens the log text form and the menu order stays the same.